The device settings tests cover trackers and scales but nothing checks that a paired blood pressure monitor opens its own settings screen and shows the right device. Opening a paired BM54 from the dashboard should start the blood pressure settings screen. That screen should load the monitor by its MAC address and show the user memory it was paired with. Two existing tracker tests also click settings entries without waiting for the tracker to answer, so they can act on entries that are still disabled. The suite should cover the monitor flow and wait properly in those tracker tests.

Today the test class drives device settings screens through helpers such as deviceSettings, fragment, open, nextStartedActivity and until. The tracker alarm and auto pulse tests take the ActivityTrackerSettingsFragmentPresenter from the fragment and at once call handleClick on getNameItem or on goalItem's value. The presenter probably enables its entries only after the recorded tracker replies, and it exposes that through itemsFlag. Clicking before then depends on timing. The fix is to wait with until(presenter.itemsFlag::get) right after getting the presenter, before touching the activity or the items. That states the precondition directly and does not lean on looper idling happening to be enough.

The bigger gap is the blood pressure monitor. No test shows that selecting a BM54 on the dashboard leads to BloodPressureDeviceSettingsActivity, or that its shared view model loads the stored device. I want the device stored the same way pairing stores it, so the test goes through MeasurementDataLogic.insert with DeviceType.BM54. It uses a BtDeviceData keyed on MAC, an empty DeviceInformation, and a BtDeviceHolder whose MemoryList holds user memory 0. The remaining argument, 16, follows what the existing insert usage expects, and I should confirm it against other callers. Then devices.selectDevice(DeviceType.BM54) is called, and the next started activity should be the blood pressure settings activity by class name.

The tricky part is opening that activity under Robolectric. Its Compose content keeps an animation running. With Robolectric's vsync moving the clock forward on every frame, the main looper never goes idle, so open or until would hang. I prefer pausing the choreographer with ShadowChoreographer.setPaused(true), so frames only happen as the clock advances. The alternatives are stubbing the animation out of the screen, or switching the whole suite's looper mode. The first changes production code only for a test, and the second is wider than this one test needs. Pausing is global state, so I unpause in a finally block. Otherwise a failing assertion could leak a paused choreographer into the other tests in the class.

Once the screen is open I reach its view model through getSettingsViewModel. Its deviceSettingsState loads asynchronously, so I wait until the value is a Resource.Success before reading anything. Then I check that the payload, a DeviceMeasurement, carries the paired MAC. That is the first thing the test should pin down: the screen resolves the monitor that was actually stored, not some default.

Next I call loadMemory and assert that memoriesFlow holds exactly the set containing 0. That ties the pairing's MemoryList to what the settings screen offers. It catches a mismatch between how memories are stored and how they are read back. I assert memoriesFlow right after loadMemory without waiting, which assumes loadMemory updates it synchronously. I should check that before relying on it, and wrap it in until if it does not.

The new imports are DeviceMeasurement, Resource, the activity, the shared view model and ShadowChoreographer. No production code needs to change. The other fixtures the test relies on, such as MAC, DeviceScreensTest.dashboard and BtDeviceHolder, are probably already available to this class, and I should confirm that before relying on them.